Each row in the font picker list shows the font's plain name, so every entry looks alike and users cannot tell what a font looks like before they pick it. The label in each row should be drawn in that font's own style, as a preview.

Inside FontListItemContent's composable body, each FontListItem.FontEntry builds its row from entry.font.getName(). That value becomes the label string str, next to the lock state. The lock state is derived from entry.isUnlocked and $giftLockedEnabled, and I am not touching it. Because the label is only the raw name, the list gives no visual preview. The font model needs to expose a styled version of its name, probably a string using the font's own glyph mapping, and the row should use that in place of getName().

I am adding getStyledName() on the font type instead of transforming the name inside this composable. That keeps the styling logic in one place, where other screens can reuse it. The font class therefore needs the new method, and any code that still wants the plain name, such as analytics, search or accessibility labels, should keep calling getName(). That still needs a look. Edge cases: a font whose styled form is empty, or whose glyphs are missing, probably should fall back to the plain name. A test should check that getStyledName() returns the plain name for the default font and a transformed string for a styled one.